When an image feed is parsed, the values of the time, img and url tags are sometimes cut short. The parser hands text to its callback in several pieces, and only the last piece is kept, so a long URL or image address can end up partial. These values should always come out complete, whatever way the text happens to be split.

Right now `characters` builds a fresh string from each chunk it receives. For the time, img and url tags it assigns that chunk straight to `currentTime`, to `currentImage.setImage` or to `currentImage.setUrl`. A SAX parser may deliver one element's text across several `characters` calls, for example at buffer edges or around entity references. Each later call overwrites the earlier one, so only the final fragment survives, and the existing comment admits this. My fix is to keep a per-element `StringBuilder`. I append every chunk to it and hand the whole accumulated text to the setters each time.

The buffer has to be cleared in `startElement`, where `currentTag` is set, so text never leaks from one element into the next. Since `currentTag` is cleared at every end tag, whitespace after an end tag still never reaches the buffer. I'm keeping the calls inside `characters` rather than moving them to `endElement`, which would touch more code. The repeated assignments are harmless because the last one carries the full value. I'm leaving the existing null handling for `currentImage` as it is: img still calls `setImage` without a check. A test should feed a URL split across two `characters` calls and assert that the full string is stored. It should also check that a following sibling tag starts with an empty buffer.